StoreViewModel no longer builds against the updated response wrapper and address entity types, because it still uses their old member names. It needs to work with them again, so that creating and collecting an address keeps marking the entity as collected and posting it to addResult.

Right now, after createOrGetDetail, the view model checks success with a method call, isSucces(), and only then calls storeAddress with the returned data's id and data. In the collect callback, when an entity is present, it sets collect = 1, assigns collectId and posts the entity to addResult. Without an entity, only the id goes to storeResult. The response type and PoiAddressEntity have changed alongside this file. Success is now read as a property, isSucces, and the collected flag is now named isCollect. That probably follows Kotlin's accessor naming for "is" members. I only need to match the new names. I'd rather not add compatibility members to the models, because that would leave two names for the same state.

The logic stays the same. storeAddress still runs only on success. The flag is still set to the integer 1, not a boolean. collectId is still assigned before posting. Other callers of isSucces() or collect, such as adapters that read the flag to draw the collected state, probably need the same update, and I still need to check them. A test should pin two things down. A successful create leads to addResult receiving an entity with isCollect equal to 1 and the expected collectId. A failed response never reaches storeAddress.